The Google native ad keeps its own loaded ad, status and pending show action instead of the shared base-ad state, so anything watching the common status flow or instance never sees the native ad become Ready or Shown. The native ad should report through the common base-ad state like the other ad types.

Today GoogleNativeAdLoadedListener writes to the native ad's own fields: it stores the loaded ad in ad.nativeAd, sets ad.status to Ready, and reads ad.showAction. If a show action is pending, it invokes that action and then sets Shown. BaseAd is becoming the single owner of state, with instance and statusFlow now public and status exposed as a read-only view. So the native ad probably should stop keeping parallel fields, and the listener has to write through setInstance and getStatusFlow() and read the pending action through getOnShown(). Otherwise observers of BaseAd.status stay at UnInitialized.

I keep the order that the comment relies on. The instance is stored before the status turns Ready, so anything reacting to Ready can read it. Shown follows only when a show action was waiting, and otherwise the status stays Ready. The native ad class itself needs a look to confirm it extends BaseAd and exposes onShown. A test should check the instance is set when Ready fires, and that Shown happens only with a pending action.